The message screens and some shared helpers need image-loading calls that ImageUtils does not yet offer: an image with rounded corners given in dp and a chosen error drawable, a round user portrait that shows the default portrait while it loads and on failure, a load where the caller sets up the Coil request, and a mirrored copy of a bitmap. Without these, the message rows and the circle-image helper cannot load their images.

ImageUtils already routes its loads through a placeholder-and-error path, and probably through a builder path, and it has a mirrored error-status load just before its count formatting. What it lacks are the entry points the message code calls. I am adding them as thin wrappers over loadImageWithPlaceholder and loadImageWithBuilder rather than building new requests, so placeholders, error handling and the shared image loader stay in one place. The rounded-corner load takes its radius in dp. RoundedCornersTransformation works in pixels, so I multiply by the view's displayMetrics.density, and I keep ic_pre_status as the placeholder. The portrait uses ic_user_portrait for both the placeholder and the error image, with a CircleCropTransformation.

The mirror helper takes the bitmap as a plain argument and delegates to the existing Bitmap.mirrorBitmap extension. Inside the object, a function with the same name and a single Bitmap parameter probably ends up with the same JVM signature as that extension, so I give it @JvmName("mirrorBitmapOf"). The builder overload of loadImage passes the caller's lambda straight through; the new ImageView.loadCircleImage extension depends on it. A null url or data should behave as it does in the existing paths. Tests should check that the dp radius is scaled by density, that the portrait crops to a circle and falls back to the default portrait, and that the mirrored bitmap is flipped left to right.